The ticket-confirmation dialog in the pay-less-taxes screen no longer builds, because the shared CommonDialog's showDialog now takes different parameter names. The call needs updating so the app compiles again. The dialog should look and behave as before: warning icon, attention title, the ticket value in the description, generate and cancel buttons, and the ticket built on confirm.

Right now showConfirmTicketDialog in PayLessTaxesMainFragment calls CommonDialog(requireContext()).showDialog with named arguments such as colorImageResource, titleStringResource, description, colorButton, cancelButton and onConfirmClick. Those names match an older signature. Other callers like ContributionsMenuFragment are being moved to icon, title, description, buttonOkName, buttonCancelName, buttonOkListener and buttonCancelListener, so this call site has to follow. The other changes also move to newer navigation APIs, such as setStartDestination and startDestinationId, which fits a broader dependency and API update.

The renaming is mostly one-to-one. The one catch is the description. ContributionsMenuFragment passes a string resource id as description, but here I have an already formatted String from getString with ticketValue. So I need the String overload, descriptionString, and should confirm in CommonDialog that it exists and takes precedence. The cancel button had no listener before, and I keep it that way. A test should check that confirming calls buildTicket and that the formatted ticket value shows in the dialog text.